UseExtraChance, along with several neighbouring repositories and view models, refers to RxJava and the Kotlin runtime through cryptic package and method names such as k.a.Completable, m.f0.d.Intrinsics, Intrinsics.c and Intrinsics.b. That makes the code hard to read and hard to build against the real libraries. It should use the libraries' real, readable names, and its behaviour should stay the same.

UseExtraChance.invoke currently null-checks its answer parameter with Intrinsics.c. It builds a Completable with fromCallable, which defers marking the extra chance as used until someone subscribes. It then checks the resulting expression with Intrinsics.b. The imports point at k.a.Completable, m.Unit and m.f0.d.Intrinsics, names that don't tell a reader what they are. From the call sites and messages, these are plainly RxJava's io.reactivex.Completable, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Intrinsics.c is checkParameterIsNotNull and Intrinsics.b is checkExpressionValueIsNotNull.

The fix is to swap in the real imports and method names and leave the logic alone. Adding a local wrapper or alias would just hide the libraries again. The fromCallable body and its idempotence comment stay as they are. The same renaming is needed across the other files that use the k.a and m packages, such as the repositories and RewardsViewModel. A test should check that nothing is marked until subscription, and that subscribing twice still leaves the answer marked as used.